Attribute accepts keys made only of whitespace, which then trim to an empty key. Its setValue also returns "" whenever the owning Attributes no longer holds the key, losing the entry's real previous value. Blank keys should be rejected, and the entry's own value returned in that case.

The constructor stores the trimmed key, but its emptiness check still looks at the untrimmed input. So a key like "   " passes the check, and the attribute ends up with an empty key. The check should test the trimmed string instead. That way the existing "String must not be empty" IllegalArgumentException covers blank input too. Truly empty input is still rejected, since it trims to empty as well.

In setValue, the fallback starts as "". It is replaced only when indexOfKey finds the key in the owner, and a null stored value is still mapped to "". When the key is missing, for example after it was removed from the owner, the caller gets "" even though this entry holds a value. I will seed the fallback from this.value, still mapping null to "", so Map.Entry's contract of returning the old value holds. The comment needs the same update. The rule that the owner is updated only when it still holds the key does not change. Tests should pin down three things: a whitespace-only key throws, setValue after the key's removal returns the entry's prior value, and a null prior value returns "".